The map-element lookup on PacketBuilder is being renamed from "lookup" to "get", and the world-map icon code still calls the old name in three places: the draw path and the two hit-test/visibility methods. Those call sites need to use the new name so the project keeps compiling and icons keep resolving their element, and with it their alignment, by kind exactly as before.

WorldMapIcon3 resolves its map element in three places by calling PacketBuilder.lookup with the value of getKind plus an extra int argument. It then reads width and height and switches on element.horizontalAlignment.value. In two of those methods the call comes after the isActive check. In the third, a comment says the kind is known to be non-negative because isActive has already confirmed it. The static accessor on PacketBuilder is being renamed to get. Once that happens the old name no longer resolves, so these call sites have to follow it.

This is a pure rename. Arguments stay the same: the kind from getKind(117980127) and each site's own second int, whose meaning is unclear but which I keep exactly as it is. The surrounding logic stays the same too. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. Other callers of PacketBuilder.lookup elsewhere in the project probably need the same update, and I still need to search for them. No new test is called for. A successful build, plus existing behavior around icon placement and hit-testing, is enough to show the element is resolved as before.